The themed section composable lambda and its sibling lambdas are built on unclearly named base types: `Pf.l_2`, `Of.e_2` and `Of.c_2`, with `Af.C_2.a` as the return value. Because of this they don't interoperate cleanly with code written against the standard Kotlin function and unit types, and they are hard to read. The component should present itself as an ordinary two-argument Kotlin lambda that takes an ordinary one-argument callback and returns the standard unit value. Its forwarding behaviour must not change.

Today `ThemedSectionLambda` extends `Pf.l_2`, implements `Of.e_2`, and stores `$onDismiss` as `Of.c_2`. Its invoke forwards the captured config, dismiss callback, style, modifier, overrides and flags to `ta.f_2.b` in constructor order, then returns `Af.C_2.a`. These names say nothing about what the types are. They also probably force callers to adapt between these types and the standard Kotlin ones. The sibling lambdas in this package and in the payment sheet are being moved the same way. I want them all to agree, so that values passed between them, such as the `(Function2) remembered` cast, keep lining up.

I'll switch the base to `kotlin.jvm.internal.Lambda` with `Function2`, keep `super(2)` so the arity stays the same, type the callback as `Function1`, and return `Unit.INSTANCE`. I'm not wrapping the old types in adapters, because that would leave two parallel function hierarchies and casts that can fail between them. The field order, the parameter order and the doc comment stay as they are, since the comment about `$actions` and `$colors` still describes the code. I still need to check two things: that `ta.f_2.b` accepts a `Function1` for its second parameter, and that every caller of this constructor now passes one. A test should pin down that invoke passes each captured value to `ta.f_2.b` in the same position as before and returns `Unit.INSTANCE`.